GameView10 extends GameView23, but it still refers to members under names that GameView23 no longer uses, so it is out of step with its parent. The level-value field, one of the pickup sounds, the gesture listener class, and the element types of the platforms and stones lists all differ from what the shared base expects. Sibling views are being moved onto the same GameView23 names. GameView10 needs to follow, so all level views share one set of members and build against the common base. Its behaviour should stay the same.

Right now GameView10's surfaceCreated copies defaultSpeed into currentSpeed, creates the "coletar" sound as collectSound2, and builds platforms as an ArrayList of Sprite and stones as an ArrayList of Item. The constructor wires the gesture detector to a TouchListener. Sibling views like GameView24, GameView2 and GameScreen2 are being aligned with GameView23's naming. In those views the level value is levelId, the "coletar" sound is coinSound, and the gesture listener is GestureHandler. GameScreen2 is being moved to ArrayList<ColorBar> for platforms and already uses ArrayList<AnimatedSprite2> for stones. GameView10 probably no longer compiles against the parent, or it silently uses fields the rest of the code never reads.

The fix is a rename, not a redesign. I assign levelId from defaultSpeed and leave the field's own name alone, because it may be set from outside, such as by whoever picks the level. Renaming defaultSpeed would widen the change. I do update its doc comment, since the value now fills levelId rather than a speed. The other sounds keep the names they already share with the base. Only collectSound2 becomes coinSound, the same name GameScreen2 uses for that resource.

The list element types have to match what GameView23 declares, and what its update and draw code adds and reads. I should still check that nothing else in GameView10 adds a plain Sprite to platforms or an Item to stones. Any such call would stop compiling or would need to build a ColorBar or AnimatedSprite2 instead.

A test should pin down a few things after surfaceCreated runs: levelId equals defaultSpeed, coinSound is non-null, and platforms and stones start empty. Gesture handling should still reach the shared GestureHandler.